When the driver points/reward form fragment recreates its view (for example after returning from the back stack), the screen comes back broken. The toolbar title is blank and the driver type spinner is empty, because only the first load fills them. A rebuilt view should show the same title and driver types as the first one.

Right now onCreateView inflates a fresh layout and builds a new FragmentViews every time. The toolbar title and loadDriverIcons() only run inside the firstLoad branch. The fragment instance survives while its view is torn down and rebuilt, so firstLoad is already false on later passes. The new toolbarTitle and driverTypeSpinner then keep their layout defaults, so there is no title and no driver types. The title is just a string resource and costs nothing to set, so I set it on every pass instead of only the first.

For the spinner I don't want to call loadDriverIcons() again. It probably does a fetch, which is why firstLoad guards it. Instead, before views is replaced, I grab the old driverTypeSpinner's adapter and hand it to the new spinner in the non-first-load branch. If views is null there is nothing to carry over and the adapter stays null. That is harmless, though a load still in flight that later sets the old spinner would not reach the new one, and I should look at how loadDriverIcons delivers its result. The spinner's selected position is not kept this way. A test should rebuild the view and check that the title text and the spinner adapter's items match the first view.